The OCR camera code imports a camera binding, an event bus and a timeout-dialog event that do not resolve to any real class, so it does not compile. It needs to point at the project's real binding, bus and timeout event. The camera controllers should then build and keep posting the timeout-dialog request as before.

This file refers to CameraBinding, EventBus and TimeoutDialogEvent, but none of these exists under those names in the unnamed package. The real pieces are the generated ActivityOcrCameraBinding, the mvvmhabit RxBus, and a timeout event carrying context, title, desc and confirmBlock. That event does not exist yet, so I will add it as OcrTimeoutEvent, because the camera controllers post it as TimeoutDialogEvent. I will import each real class under an alias with the old local name, so the body of this file can stay as it is. Renaming every use would work too, but it would touch far more lines for no behaviour change.

The same RxBus aliasing is going into the other files that used EventBus. Whatever subscribes to the timeout dialog probably needs a look, to confirm it now listens for the new event type. A compile of the module is the main check. Beyond that, one test should post the event and confirm that the dialog's positive button runs confirmBlock.